When a stored face image file is missing or can't be decoded, converting that entry into a face pair crashes. The bitmap comes back null and recognizeFaceFeature dereferences it right away to log its size. A missing image should be reported through the normal "input image null" result code, not a NullPointerException. Stale or deleted face files can then be handled gracefully.

Today recognizeFaceFeature builds its opening log message by calling bitmap.getWidth() and bitmap.getHeight() unconditionally. A few lines later it checks bitmap.isRecycled(), also without a null guard. toFacePair passes the result of decodeFile straight in, and that result can be null for a missing file. So the very first statement throws. There is already a -6 result whose log text says "bitmap is null, or is recyclered", but the null half of that condition is never actually tested. I want null to reach that branch.

I'm keeping the uninitialized check ahead of the bitmap check, so the -2 result for an uninitialized FaceMemory still takes priority. The log line prints "null" instead of dimensions when there is no bitmap. The recycle check becomes "null or recycled" and returns -6. I'll update the doc comment on toFacePair to say a missing file is reported as INPUT_IMAGE_NULL rather than describing the crash. Callers of toFacePair probably need a look to confirm they handle the -6 result instead of assuming a feature came back.

A test should pass a null bitmap with an initialized instance and expect -6. It should pass a null bitmap with isInited false and useFullDetectLandmarks false and still expect -2.